Deleting a bank account gives no feedback while the request is running. Tapping "确定" in the delete dialog only hides the keyboard, and the reply then resets the whole page. Users should see a loading indicator while the deletion runs, and the list should update quietly when it finishes.

Right now, confirming the delete dialog calls basePageHelper.hideKeyboard() before mViewModel.deleteBank(id). There is no keyboard to hide on that screen, so the user gets no signal that anything is happening. When operationResult comes back, both onError and onSuccess call basePageHelper.refresh(). That resets the page state, but the success path already removes the clicked bean locally, so a full refresh is not what this path needs. The same hideKeyboard/refresh pairing appears in the other request screens, and they are moving to showLoadingDialog/dismissLoadingDialog. I'll follow that pattern here rather than invent something per screen.

So the confirm button shows the loading dialog, and both callbacks dismiss it before the toast or before mDelDialog closes. The dialog must be dismissed on the error path too, or it stays stuck on screen. A test should check that the dialog is shown on confirm, dismissed on both outcomes, and that success still removes only the last-clicked bean.